When I pull up for the next page of orders and that page fails (a server error or no network), the next pull skips it and asks for the page after. After an empty "last page" the count also keeps climbing. A failed page should be requested again, and paging should stay on the last page that actually loaded.

The pull-to-load-more path raises pageNo before calling the loader, so the request goes out for the next page. In the response handling, an empty later page only shows the "已到尾页！" toast and leaves pageNo as it is. A non-200 response shows response.text, a null result shows net_error, and neither touches pageNo either. So every failed or empty pull moves the counter forward, and the next pull requests a page past the one that was missed. I can't rewind in the caller, because the result arrives asynchronously. So the load handler has to step pageNo back itself: unconditionally in the empty-later-page branch, where pageNo is already above 1, and only when pageNo is greater than 1 in the two error branches, so a failed first load never drops to page 0.

The same pattern probably exists in SearchOrderActivity and OrderListFragment, so I'll fix those the same way and update the comments that describe the old behaviour. For a test, I'll open the home list with ten orders and remove the server's orders data. Then I pull, wait for the toast, restore the data, and pull again. The adapter should reach 11 rows, which shows the failed page was asked for again and not skipped.